The learning content lambda still invokes the audiobook action buttons through `AudiobookScreensKt.ActionButtons`. The composable now belongs with the audiobook course content code, so that call site needs to point there. Otherwise the learning screen's action buttons will fail to resolve or will call the wrong place.

In `LearningContentLambda`, one branch casts its stored navigator, player and callbacks to `DispatchTask`, `ScreenActionHandler` and `A5.o_2`. It then calls `AudiobookScreensKt.ActionButtons` with the course, `showHeader`, `isExpanded`, those three values, the composer and `C0.d_2.a0(9)`. The surrounding work moves UI entry points to different owners. The practice lambda, for example, switches from `CourseScreenKt` and `AudioPalette` constants to `OralMathScreens` and `AudiobookScreensKt` ones. `ActionButtons` is probably now reached through `AudiobookCourseContent` instead.

The fix is to retarget only the owner. The argument order, the casts and the `a0(9)` change flags stay exactly as they are. I don't want to wrap or reimplement the buttons locally, because that would duplicate behaviour. The open question is whether `AudiobookCourseContent.ActionButtons` has the same parameter list. I still need to check that, and to look for any other callers of the old name. A test should confirm that the expanded and header variants still render the buttons and dispatch actions through the given handler.